The generated binding classes, among them AppsItemBinding, call the default data-binding component through a name that is unclear, `f_2.g()`, imported from `androidx.databinding`. That reference should point to the standard `DataBindingUtil.getDefaultComponent()` so these classes compile against the regular data-binding library and their no-component `inflate` and `bind` overloads read plainly. Behavior should stay the same.

In AppsItemBinding, the three convenience overloads all delegate to their component-taking counterparts and pass `f_2.g()` as the component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The import `androidx.databinding.f_2` is unclear and probably does not resolve against the real library. The comment in the first overload also names `f_2.g()`. I'm swapping the import for `androidx.databinding.DataBindingUtil` and passing `DataBindingUtil.getDefaultComponent()` in each of those calls. The comment gets updated so it matches the code. The deprecated component-taking overloads and the rest of the class stay untouched.

This is one file in a sweep. FragmentSportsBinding, FragmentVersionBinding, DialogLiveEpglistBinding, MovieListItemBinding and ActivityLiveEpgBinding get the same treatment. FragmentSeriesBinding uses the fully qualified form, so there I keep it qualified rather than adding an import. I should search the project for any leftover `f_2` reference so nothing is left unresolved. A simple rename keeps the delegation structure as it is, so the semantics don't change. A test should check that the project compiles and that `AppsItemBinding.inflate(inflater)` and `bind(view)` return a binding tied to the default component.